In `addOssImageConfig`, the receiver string is copied into a local `var sourceTemp` that is never reassigned, and every check then reads that copy. The extra variable makes the function harder to follow and suggests a mutation that never happens. Clean it up so that the receiver is used directly. The URL rewriting must behave exactly as it does now.

At the moment, `addOssImageConfig` returns null for a null receiver and then copies `this` into `var sourceTemp`. Every later check uses that copy: `isNetworkUrl`, the existing "x-oss-process" guard, the "?" check that picks "&" or "?", and the ".gif"/".GIF" test that skips "/format,webp" unless `force` is set. The `StringBuilder` is also seeded from it. `sourceTemp` is never reassigned, so it is only an alias. Because `var` hints at mutation, a reader has to scan the whole function to make sure the value never changes.

After the null check, `this` is smart-cast to a non-null `String`, so I can use it in every place and drop the local. I prefer that to turning it into a `val`, because a `val` would still be a second name for the same value. The existing comments stay as they are. Nothing outside the function should need to change. A test should check the current outputs: a local path unchanged, an existing oss parameter unchanged, the "&" versus "?" joiner, the `/resize,w_` segment where it applies, and gif handling with and without `force`.